The text editor's key handling compares key codes against bare numbers, 8 for backspace and 127 for delete. Readers have to rely on comments to know what they mean. The same pattern shows up elsewhere, such as the tree's enter handling. The key handling should use the toolkit's named key constants so it is readable and consistent across components, with no change in behaviour.

In TextEditor's key handler, the deciding comparisons use the raw codes 8 and 127. Any key other than those is inserted as a typed character, after the verifier has a chance to change it. Backspace and delete remove the selection if one exists. Otherwise they remove one character at the caret. Backspace does nothing at offset 0, delete does nothing at the end of the text, and in both cases the redraw is skipped. Backspace also moves caretoffset back by one before calling remove. I'll replace each literal with Event.BACK_SPACE or Event.DELETE, in the insertion guard, the deletion branch, the boundary check and the caret decrement.

This only works if those constants have exactly the values 8 and 127, and I need to confirm that against the Event class in use. I'll keep the existing comments, since they still document the codes. Tree's enter check changes to Event.ENTER in the same way. Tests should pin down that typing, backspace and delete behave as before, including the offset-0 and end-of-text no-ops and deleting a selection.